getLetterProductsFromJSon parses the JSON array successfully but always gives back an empty CsLetterProductsInfo, because each item's fields are never stored. Callers get a bean with no product data. The returned bean should carry the parsed product fields.

Right now getLetterProductsFromJSon creates Infos up front. Then, for every element of the JSONArray, it builds a fresh CsLetterProductsInfo named info and fills it with product_id, commerce_product_sku, commerce_product_title and the rest. That local object is dropped at the end of each iteration, so on success the method returns the untouched empty Infos. It returns null only when parsing throws or a key is missing. The comment at the top of the method body states this flaw openly.

The simplest fix that keeps the single-bean return type is to point info at Infos, so the setters write into the object that is returned. Changing the signature to return a list would be cleaner, but it would ripple into callers, which still need a look. With several array items, each pass overwrites the last, so the last item wins. With an empty array the bean stays empty. I'll update the comment to say this. A test should check that a one-item array fills the fields, and that with multiple items the last item's values come back.